In the index page servlet, the pending-approval table for this user type is built from four queries: project registrations, P1, P2 and BG2 submissions. Each call to createRow passes a bare number (0, 3, 4, 8) to say which kind of record the rows are. Nobody reading the code can tell what those numbers mean or check that they match what createRow expects. A wrong number would quietly mislabel or misroute rows. The wanted outcome is that each call clearly states its record type by name, while the rendered rows behave exactly as they do today.

For the approver branch, the servlet runs four queries. Each one pulls project ID, project name and a submitted or submit date for records whose approval status is 'W'. The results go to createRow with a column count of 5 and a trailing integer. That integer is 0 for registration, 3 for P1, 4 for P2 and 8 for BG2. It evidently tells createRow which document type the rows belong to, probably to build the right link or label. The values are sparse, which suggests they belong to a wider numbering of document types that is kept somewhere else.

I want to replace each literal with a named constant: REGISTRATION, P1, P2 and BG2. These names are not defined in this file. I need to confirm they exist, probably on PMSServlet, which this class extends, or somewhere it can reach. Their values must be exactly 0, 3, 4 and 8, or the links will change. If they are missing, I have to add them there. Defining them locally in IndexPage would be simpler, but then other servlets could not share the same meanings, and the numbering would drift. The same literals may also appear in other branches of this servlet or in other servlets, and I should check for them. Converting those is worth doing, but it is not required for this fix.

The behaviour should not change at all. So the useful check compares output before and after: for a user of this type with one pending record of each kind, the table rows rendered by createRow should be identical. A compile-time check that each constant equals its old literal would also pin the mapping. The column count of 5 stays a literal here.